The set-password screen still depends on the older per-library account, app-context, preferences, validation and analytics helpers. The register, user-info and pay-ad screens are moving to one shared set of these, so the token this screen reads may not be the same one the rest of the login flow uses. The screen also stops building once the old helpers are removed. Move the screen onto the same shared session, app context, preferences, validation and analytics helpers that the other account screens now use. Its behaviour must stay exactly as it is: the early close when no mobile or token is stored, the set-password call, the skip and done tracking, and the pay-ad handoff.

Right now the screen reads the stored mobile through SpUtils, using the context from AppManager. It reads the auth token from the static AdManager.token. When either value is empty it calls finishSetting before any view is bound. On submit it passes AdManager.token, the mobile and the password to presenter.setPassword. In finishSetting it tracks SET_PASSWORD_SKIPPED or SET_PASSWORD_DONE through AnalyticsHelper, depending on whether the first field is empty. Then it either opens PayAdActivity, when WebShowActivity.showPayAd and AdManager.getInstance().shouldShowPayAd() are both true, or sets result 1.

The problem is where these come from. They are lib.common.ui.data and lib.common.util copies of helpers that RegisterActivity, UserInfoActivity and PayAdActivity are already leaving. Those screens now use UserSession, AppController, PrefsUtils, shared.mind.util.ValidateUtils and common.app.logic.manager.app.AnalyticsHelper. If this screen keeps the old classes, its token can drift from the session the rest of the flow writes to. It also blocks removing the duplicates.

I'm keeping this to a straight swap of references and not changing logic here. Each call keeps its shape: a static token field, getInstance().shouldShowPayAd(), getInstance().getContext(), and PrefsUtils.get with a context, a key and a default. Because the shapes match, the control flow and the comments stay true as written. I only need to update the class comment so it names UserSession.token. Adding an adapter over the old classes would keep two sources of truth alive, which is the thing to get rid of.

Before I rely on it I still need to check the new classes. UserSession must expose token as a static field and also shouldShowPayAd() on its instance. The new AnalyticsHelper must still define SET_PASSWORD_SKIPPED and SET_PASSWORD_DONE with the same track(context, event) signature. PrefsUtils.get must return the stored value for "mobile", with the empty-string default, so the cast to String keeps working. ValidateUtils from shared.mind.util must offer whatever check the password validation calls. Other files still importing the old AdManager or AppManager probably need the same treatment before those classes can be deleted.

A test should pin down four things. The screen finishes at once when the mobile or the session token is empty, and passwordEdit stays null on that path. With both present, presenter.setPassword receives the token held by the shared session. Skip with an empty field tracks the skipped event, and skip with text tracks the done event. The pay-ad branch still returns the default cancelled result, and the other branch sets result 1.